The app's code reaches the application context and the user API communicator through Java-style companion getter calls on TorrofenApp. The authentication request hint text should use the same idiomatic Kotlin access as the rest of the codebase. That keeps call sites consistent as the app's entry point is reworked.

Today the hint property of AuthenticationRequest returns a string based on the request state. A pending request gets the timed-out text once timeLeft is at or below zero, and otherwise gets null. Confirmed and Rejected requests each get their own outcome text. All three strings come from TorrofenApp.Companion.getAppContext(). Alongside this, TorrofenApp is probably being changed so callers read properties off a singleton instance (instance.appContext, instance.userAPICommunicator) rather than calling companion getters. Other call sites such as the parcelable buttons, AccountEntry, AuthorizationAccount, CWMedia, the stores and the view models all move to the same form. So these three lookups have to follow, or the file stops compiling.

I only swap the access path and leave the branching and string resources untouched. The timeLeft <= 0 bound, the null for an in-time pending request and the fixed outcome texts stay exactly as they are. One thing still needs a look: whether instance is initialised before any hint is read. That matters for code that runs early. A test should pin down each state's resulting text, including the boundary where timeLeft equals zero.